The offline analytics upload in NetworkMonitor leaks resources. When it posts stored stats to the server, it opens an HTTP connection, writes the body, and reads the response, but it never closes the request or response streams and never disconnects the connection. This happens on success and on every IO failure. On a device that retries these uploads often, leaked sockets and streams can pile up and waste memory and connections. Every attempt, whether it succeeds or fails, should release its stream and connection resources. The retry-on-failure behaviour should stay as it is now.

Today, when the saved offline array is non-empty, the send method builds the PostClientAnalytics URL and opens an HttpURLConnection held in a final local inside the try. It writes the JSON straight into connection.getOutputStream() without keeping a reference, then takes getInputStream() into a local that a reader wraps. An HTTP error status makes getInputStream throw IOException. The catch logs "Unable to Read Data" and the stats stay stored for a later attempt. On no path is the output stream closed, the input stream closed, or the connection disconnected, so each attempt can leak.

I want one cleanup path that runs no matter where the try exits. So I'll declare the connection, an OutputStream and the InputStream as null-initialised locals before the try. Then I assign them inside it and release them in a finally block. I'll close the output stream right after writing, because the request body should be finished before reading the response. In the finally I'll close both streams again through the project's Utils.safeClose helper. I still need to confirm that it ignores null and swallows close exceptions, because out and in stay null if the failure happens before they are assigned. After that I disconnect the connection if it was opened. I'm not switching to try-with-resources: the connection isn't Closeable, and the streams are obtained in the middle of a sequence that also sets request properties. The readers wrapping the input stream don't need closing on their own once the underlying stream is closed.

The catch block and the condition that keeps stats stored after a failure stay as they are. A test should fake a connection that either succeeds or throws on getInputStream. It should check that disconnect is called and both streams are closed in both cases, and that a failed attempt leaves the saved stats in place.